The item filters, such as the check-task filter, implement an unclear interface `com.a.a.a.ap` with a single method `a(Object)`. They should implement the stream library's `com.annimon.stream.function.Predicate`, with a `test` method, so that call sites can read and use them as ordinary predicates.

Right now CheckTaskFilter implements `com.a.a.a.ap`. Its `create` factory returns that type, and `a(Object)` casts the argument to CheckTaskBean and delegates to `CheckTaskActivity.access$2400`. The name `ap` says nothing about its role, and the one-letter method hides that this is a boolean test over list items. The same shape repeats across many filters: GroupFilter, FuncVisiblePredicate, CheckedUserFilter, MenuIdPredicate, the WorkitemFilter family and others. So I switch all of them together to `com.annimon.stream.function.Predicate` with `test`. Wrapping or adapting `ap` is the other option, but it would keep the unclear type alive for no benefit.

The behaviour stays the same. The activity binding, the cast and the delegation are untouched. A non-CheckTaskBean argument still throws ClassCastException. The callers that store or pass these predicates probably need their declared types and any direct `a(...)` calls updated, and I still need to check that. A test should confirm that `create(activity).test(bean)` returns exactly what `access$2400` returns for that activity and bean.